When an online game's incoherence with the cloud is resolved, telling the registered listeners of the success can crash. A listener removes itself from the listener list once its resolution succeeds, and that breaks the notification loop. Every listener should be told of the success without an error.

Right now publierReussiteResolution loops straight over resolutionIncoherenceListenerList and tells each listener that the type-1 incoherence is resolved. A listener that gets this success leaves the list, probably by calling back into this class's remove method. That changes the list while the for-each loop is still running over it. With an ArrayList that most likely throws ConcurrentModificationException, or at least makes the loop skip the next listener. The fix I prefer is to loop over a fresh ArrayList copy of the list. That way every listener registered at the moment of publishing gets the call, while removals still reach the real list. I will add a short comment explaining why the copy is there. I will not switch the field to a CopyOnWriteArrayList, because that changes every other use of the list, and those uses still need checking first.

Other methods that loop over this list and call listeners may have the same problem and should be checked. A test should drive an online game screen, for example through the new EcranDeJeu helper, through an incoherence that gets resolved. It should check that the game carries on with no exception, and that each listener, including one that removes itself, is notified exactly once.